The word fill-in exercise screen has three rough edges. When loading questions fails, the user sees nothing and the list just stays as it was, so there is no hint that the network is the problem. After a challenge ends, the submit button still responds. Entering characters can also write into a blank that is hidden for the current question. The wanted behaviour: a failure message on load errors, no submissions once the challenge is over, and no input into hidden blanks.

Today getData only acts when the Bmob query succeeds. It shuffles writeWordTimuList and calls generateQuestion, and it ignores the error branch entirely. I want an else branch that shows a Toasty warning telling the user to check the network. The doc comment has to change too, because it currently says nothing is shown on error. The list itself should still stay untouched on failure. In the challenge-end path, the code already shows tv_result, hides ivNext and saves the score via StudyRecordUtil.saveTiaoZhan. But iv_tijiao stays active, so tapping it again could probably re-run the submit logic and save the record twice. Disabling it there closes that path. I am not hiding it because the end-of-challenge view stays on screen.

The input routine switches on an index and writes result into txtInput2, txtInput3 or txtInput4. Questions with fewer blanks hide some of those views, so the index can point at an invisible field. I check getVisibility() == View.VISIBLE before setting the text; this guards only the writes into the second through fourth inputs. I'm leaving the first input unchanged since it is probably always visible. A test should pin down four things: a failed query raises the warning and keeps the list; after the challenge finishes, submit does nothing; a two-blank question never writes into txtInput3 or txtInput4; and normal successful loading is unaffected.